In uploadCameraBurstPhotos, the loop variable over the preview list is named `photos`, a plural for a single PreviewObject. It sits right next to a local `photo` of type TwoTextAndImage, so the two are easy to confuse when reading or editing the multipath update. Rename the loop variable so it is clear which one is the source preview and which is the attachment being built. Behaviour must stay exactly the same.

Today the method walks mPresenter.getPreviewObjectList(). Each PreviewObject in that loop is bound to `photos`, and from it the method builds a TwoTextAndImage called `photo`. It uses the cloud URL twice in the constructor and the preview name as the id. It then writes that object under "inspection_detail/…/Attachments/<name>" and "cse_detail/…/FoundThat/<name>" in one map that goes to updateChildren. With `photos` and `photo` side by side, a reader can easily mistake one for the other, and the plural wrongly suggests a collection. I'm renaming the loop variable to `previewObject`, after its type, so each line reads clearly as pulling data out of the preview and into the attachment. I'm keeping `photo` as it is, because that name fits what gets stored.

This is purely a rename inside the loop. The constructor arguments, setUnixTimestamp(ServerValue.TIMESTAMP), setId, and both map keys use the same getters in the same places. The existing comments about duplicate names overwriting entries and the 500 on failure still hold, and I'm leaving them alone. The variable is local to the loop, so nothing outside the method needs to change. Any test only needs to confirm the update map is unchanged: for each preview there are two entries keyed by its name, both pointing to the same TwoTextAndImage, with the id equal to that name.